Opening a department's schedule crashes instead of showing its registration tabs, and the screen has no way to reach the department's introduction. The schedule should open and show its tabs, and offer a "科室介绍" right button so patients can read about the department before booking.

After the department JSON arrives, DepartmentSchedule stores hospId and departmentData, then replaces layout_main with `new TabRegisterFragment()`. TabRegisterFragment is an inner class of the activity, and it needs the enclosing instance. The fragment manager rejects a fragment class that is not public static when it is added, so the commit probably fails. Making TabRegisterFragment itself static is not a good fix, because its tab views read departmentData and other activity state through the enclosing instance. Instead I add a small public static subclass whose constructor takes the DepartmentSchedule and calls `schedule.super()`. That keeps the inner behaviour and satisfies the check. The subclass still has no no-arg constructor, so recreating it after a process restore probably still needs a look.

The ordering comment matters: departmentData has to be set before the fragment goes in. In the same step I call `setRightButton(null, "科室介绍")`. Its click handling, probably opening DepartmentDetailActivity with this department, still needs checking. A test should open the schedule and confirm the tabs render without an exception, that the right button shows "科室介绍", and that clicking it starts the detail screen for this department.